On the city selection screen, tapping "Add city" and then pressing Back without choosing a city leaves behind a stored city with no name or id, and the same happens on every later round. The city list should stay exactly as it was when the user backs out of the add page, and "Add city" should keep opening the add page each time. Stray empty entries clutter the list and confuse later city handling.

The add flow ends by calling WeatherUtils.insertCity(city, cityId) off the main thread, and afterwards the com.vivo.weather.ACTION_ADDCITY broadcast goes out. insertCity checks isCityAdded, then calls addCityToDb2 unconditionally, so when the user backs out of WeatherCityAddActivity the empty city and id probably reach it and a blank cityorder row gets written. I'm inferring that the back path feeds empty values into insertCity; the exact caller still needs a look. Its return value means "already existed, no weather fetch needed".

I'll guard insertCity itself: if city or cityId is empty, it stores nothing and returns true, so callers treat it as "no update" and don't try to fetch weather for a non-city. Guarding here, not in the add activity's back handling, covers every caller that might pass blanks. Returning false would trigger a pointless fetch. I'll update the javadoc to state this.

The widget test should go through the real UI. After the select-weather screenshot, it finds the "Add city" view by content description and taps it. It builds the next started activity as WeatherCityAddActivity and presses Back. Because the add task is asynchronous, the test polls up to 100 times at 50 ms for the ACTION_ADDCITY broadcast count to reach the round number. Then it asserts the cityorder provider still returns 2 rows. Doing two rounds pins down both that nothing is stored and that the add page opens again afterward.